The Bluetooth utilities still send their BLE scan start and scan finished local broadcasts through the com.huawei.fastapp broadcast helper. Other Bluetooth and location code is dropping that dependency in favour of the AndroidX local broadcast manager. This file should follow, so the scan events keep reaching receivers that now register with the AndroidX manager. Event names and timing must stay unchanged.

BTUtil sends two in-process broadcasts. The first is "com.huawei.ascf.ACTION_BLE_SCAN_FINISHED", sent after the global scan receiver is unregistered and using AscfFramework.getContext(). The second is "com.huawei.ascf.ACTION_BLE_SCAN_START", sent with the app instance's context after null checks on the app and on its context. Both go through LocalBroadcastHelper.getInstance(context).sendBroadcast. The receiver side is moving to LocalBroadcastManager, including LocalBaseReceiver's register and unregister. LocalBroadcastManager only delivers to receivers registered on its own instance. If the helper keeps its own registry and this sender stays on it, these scan events probably never reach the migrated receivers.

The fix is to change the import to androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance(context).sendBroadcast at both places. I'm not adding a local wrapper, because the other files call the AndroidX class directly. The intent actions, the contexts and the null guard stay exactly as they are. The androidx localbroadcastmanager dependency has to be on the module's classpath, and that still needs a check. A test should register a receiver through LocalBroadcastManager for each action and check that the start and finish paths each deliver exactly one intent with the right action.